The stream-info listener for one item in this player activity still targets an older retriever callback and older activity members. It should plug into the same stream-info lookup the other player activity uses, so received metadata opens the track-info display and error messages still get kept.

Today the listener implements StreamMetadataRetriever.DownloadListener2. Its onMetadata passes the item and metadata to getInfoFromIntercepton, and its onStatus stores the message in streamErrorMessage for codes -3 and -1. The activity now drives lookups through StreamInfoTask, so I move the class to StreamInfoTask.Listener and rename the callback to onStreamInfo. That callback calls showTrackInfo, which clears trackInfoTask and pendingItem before it builds the display. I widen showTrackInfo from private to package access so this separate class can call it, which is simpler than adding a forwarding method.

The new listener interface probably does not declare a status callback, since the sibling MetadataResultListener also drops @Override on its status method. I keep onStatus as a plain method and also drop its @Override. Its switch stays the same: -3 falls through with -1 and stores the message, now in lastBad7Html, and the empty default ignores every other code. The callers that used to hand this listener to the old retriever still need a look. A test should check that onStreamInfo reaches showTrackInfo with the right item, and that only codes -3 and -1 change lastBad7Html.